When a user edits a saved address and picks a different community, the detail-address box on screen goes blank. The address object behind it still holds the old building and room. Saving without typing, or in some flows even after typing, can send the previous community's building along with the new community. Switching communities should drop the old detail address, so a stale address is never stored against the new community.

In MyAddressActivity, picking a community copies communityId, communityName and districtId from the chosen address into mUserAddress. It then clears mMyDetailAddressTxt and refreshes the display. The screen looks reset, but mUserAddress.address is never touched, so it keeps the building from the earlier community. Anything that reads mUserAddress rather than the text box can save that stale value, and the user gets an address that belongs to another community. The smallest fix is to null out mUserAddress.address in the same place the text box is cleared, so the model matches what the screen shows. Clearing it only at save time would leave the object inconsistent while the screen is open.

The test in PackageAccountTest extends the existing address flow. It reopens MyAddressActivity with the saved user's address and picks the first community in a two-item list. It checks that the title becomes 翠湖苑 and the detail field is empty. It then types 5号楼501, saves, and waits for the activity to finish. Finally it asserts that the user centre reports community c1 with exactly that detail address, which shows the old building was not carried over.